The "last month", "last three months" and "last six months" date filters return the wrong end of the range. Instead of stopping at the last second of the previous month, the range ends just before yesterday. For most of the month that pulls in days from the current month. On the 1st it drops the last day of the previous month. Each of these filters should end exactly at 23:59:59 on the last day of the previous month.

In each of the three branches, the start is computed correctly. dateBeforeCurrentMonth is the 1st of the current month, and the code steps back one, three or six months and sets the time to midnight. The end is the problem. It subtracts dateBeforeCurrentMonth.dayOfMonth from currentTime, and since that value is always 1, the code is just going back one day. It then takes midnight and subtracts a second, which gives 23:59:59 two days before today. On, say, the 20th, the range runs into the 18th of the current month. On the 1st it stops one day short, losing the previous month's last day. Only on the 2nd does it happen to be right. The intent was plainly "the end of the previous month", and that is simply midnight on the 1st of the current month minus one second. So I base the end on dateBeforeCurrentMonth rather than trying to fix the day arithmetic on currentTime.

The same line appears in all three branches, so I change it in all three together. Month-length edge cases go away because nothing depends on how many days the previous month has. Tests should fix the clock at several dates: the 1st, the 2nd, mid-month, the 1st of January (so the end falls in December of the prior year), and a March date (so the end falls at the end of February, including a leap year). Each should check that the end is 23:59:59 on the last day of the previous month and that the start is unchanged.